Callers across the app reach the shared context through `AppContext.getInstance3()`, an unclear accessor name. They should use the ordinary `getInstance()` so there is one obvious entry point to the app context. Loading-progress text, app names and filter labels must keep working as they do now.

In SpeciesResponse, the two progress updates for preparing species and genus build their text from `AppContext.getInstance3().getString(...)`. The result, such as the species label plus ": i/count", goes to `NMBase_SplashActivity.getInstance().setLoadingText`. Each call sits inside a null check on the splash instance and a try/catch that swallows any exception. A broken lookup would therefore fail silently and the loading text would simply stop updating.

I am switching these call sites, and the ones in SettingsStore, FilterType, the URL-scheme and the download activities, to `getInstance()`. Renaming everything at once avoids two accessors living side by side. I still need to confirm that `getInstance()` returns the same context object that `getInstance3()` returned, and search for any callers left on the old name. A test should check that the species and genus progress text still comes out as the resource string followed by ": i/count".